Several test classes each repeat the same three steps to reach a tab of MainActivity: select a bottom-navigation item, wait for the main looper, then look up the fragment in the container. This duplication makes the tests noisy and fragile. Tests should reach a tab in one call.

Today MoreTest, SearchTest, AccountFormsTest and LiveTvTest each cast R.id.navigation to BottomNavigationView and call setSelectedItemId. They then call idle(0), and all but LiveTvTest read findFragmentById(R.id.fragment_container) from the support fragment manager. Every one of them imports the material class only for this. If the navigation or container id ever changes, or the idling needs to differ, each copy has to be fixed by hand. All these tests already extend AppTest, which holds shared helpers such as start, idle and launch, so that is the natural home.

I'll add a static helper there. It takes the MainActivity and the menu item id, selects the item, idles, and returns the Fragment now in the container. It returns the fragment rather than its view because SearchTest needs to cast it to SearchFragment. Callers that want the view call getView(), and LiveTvTest can simply ignore the result. After that, the BottomNavigationView imports can go from the four tests. Behaviour stays exactly the same, so the existing tests passing unchanged is the check.